The cultivation (realm) screen is hard to follow because its helpers have generic names that do not say what they do. One name suggests a skill list is built when a realm list is rebuilt, and another suggests a generic message when a banner is posted. Rename them to fit the cultivation feature, without changing what the screen does.

In GameScreen's cultivation handling, the first hero's stages must be taken in order. When the player confirms the first entry of skillMenu, the screen displays GameCore.instance.cultivationText for the next level and sets anchorZ to 1. Otherwise it shows the "请循序渐进修行!" tip. After a successful stage it calls applyStage and recalculate, then rebuilds the list through showSkillChoices. Below the last stage, anchorZ goes back to 0. At the last stage it shows the final congratulation text. The name showSkillChoices is misleading because what it rebuilds is the realm list. The name showMessage is just as vague for what is really a banner on this screen. I'm renaming the call sites to buildRealmList and showBanner. The declarations of those helpers need the same renames, and I still have to check that there are no other callers.

This follows the renaming already under way in GameScreen: treasure and relic names replacing the menu-frame and dialog names. I'm only renaming, not restructuring. Conditions, arguments, anchorZ handling and tip texts stay exactly as they are. To test it, check that choosing the first entry shows the next cultivation text. Choosing any other entry should still give the in-order tip. Reaching the last stage should keep the final banner and close on the next confirm.